When a user publishes a post with a photo, the post heads the feed after a refresh, but its pictures do not load from the backend the app is configured to use. The post image and the owner's profile picture stay blank, because image loads still try the real S3 host instead of going to the configured backend. Both images should appear in the new post's row, fetched from the configured backend the same way other network requests already are. This matters both for testing and for non-production setups.

The application class already rewrites Ion's HTTP requests through `BackendConfig.redirect`, so calls made through Ion reach the configured backend. Glide is probably what loads the feed's `post_image` and `post_owner_image`, and Glide's http(s) loading never passes through that redirect. A stored `profile_picture` URL pointing at the S3 host in ap-south-1 therefore gets requested from that real host, and in a test against the stub server nothing comes back.

I'd rather not patch each `Glide.with(...).load(url)` call site. I'll swap Glide's `GlideUrl`→`InputStream` loader in the registry for an `HttpGlideUrlLoader` subclass. It rebuilds each `GlideUrl` from `BackendConfig.redirect(url.toStringUrl())` and keeps the original headers by passing `url::getHeaders`. This mirrors what is already done for Ion, lives in one place, and also covers image loads added later. I still need to check whether a custom `AppGlideModule` registers components, since it could conflict with or override a replacement made in `onCreate`.

The test should store a real JPEG in the stub S3 under `mediabucket/cp_profile_images/1.jpg` and set user 1's `profile_picture` to the matching S3 URL before the feed opens. After posting and refreshing, I scroll to position 0. The row is laid out and Glide works on background threads, so I poll with idle plus a short sleep, up to 100 tries, until the post image has a drawable. Then I assert that the post image is shown with a non-zero size, and that the owner image holds a `BitmapDrawable`, which shows the decoded bytes came from the backend and not from a placeholder.